When an anchor opens the connect-mic dialog, taps an empty slot and picks another anchor in the search screen, returning to the live room opens a fresh connect-mic dialog. The chosen anchor never reaches the slot that was tapped, so the pick is lost. The anchor picked in search should fill the slot in the connect-mic or PK dialog that is already open.

Today the new-intent handler in PlayerActivity checks for the CONNECT_MICRO extra. When it is present, the handler replaces the activity's intent and calls openCreateConnectMicroFragment again. That builds a second dialog instead of updating the one the user launched the search from. The selection only lives in the intent extra, and the existing dialog's slot view has no way to receive it. The dialogs already observe anchorData on the activity-scoped ConnectMicroViewModel, per the comment I'm adding. So I will read the extra as an AnchorBasicInfo and post it to that LiveData, and drop both the setIntent call and the reopen.

I use a safe cast. A missing or wrong-typed extra then sets null rather than crashing. Whether the observers ignore null still needs a look. The early return still keeps this path away from the program-switch logic. A test should open the create dialog, click the middle InviteAnchorView, and deliver a new intent with a picked anchor. It should then assert that the slot's anchor carries that programId.